The page edit test builds the edit-mode intent by hand, so it never checks that the page screen's menu actually opens the editor with the right extras. It should reach edit mode the way a user does: open the page screen and tap its "edit" menu item.

Today PageEditJobTest builds an Intent for PageDetailEditModeActivity itself, passing notebook_id, notebook_type, page_number and pageDBId. That proves the editor can save a finger stroke. It says nothing about the path a user takes from PageDetailActivity. If the menu wiring or its extras break, the test stays green. I want the test to open PageDetailActivity, click the ray menu entry titled by R.string.edit_title, and take the intent it fires as the one to build the editor from.

The ray menu has no per-item ids to look up. So in PageDetailJobTest I add a shared helper, rayMenuItem. It takes the first child of R.id.ray_menu as the item container and returns the child whose menu_title TextView text equals the string of the given resource id. Matching on the title string, not on child position, keeps the helper working if items are reordered. If no title matches, it throws an AssertionError naming the missing title, so the failure message is clear. The helper probably belongs next to strokeOn because other page-screen tests can reuse it. The edit test should assert that the started activity is PageDetailEditModeActivity and still wait until the existing stroke is loaded.